When the photo picker opens, it asks for storage access. If the user grants that, they immediately get a dialog saying camera permission is needed and offering to open settings, even though they never tried to take a picture. The camera prompt should appear only after an actual camera permission request. Answering the storage request must not trigger any camera dialog or open the camera.

PhotoSelectActivity's onRequestPermissionsResult ignores the requestCode, and its own comment says so. After calling super, it checks whether CAMERA is granted. If not, it builds the MaterialDialog that offers settings. If so, it opens the camera with the current cameraPath. So the result of the storage request made at startup, which the test expects under code 2001, falls into this camera logic. When CAMERA is not held, the user sees the settings dialog for no reason. When it is held, the camera would probably launch unasked. I return early unless requestCode equals REQUEST_CAMERA_PERMISSION, and I drop "This ignores requestCode" from the comment.

I considered checking the permissions array for CAMERA instead. The request code is the key this activity already issues, so checking it is narrower and clearer. The storage result itself still needs a look: it is probably handled by super or elsewhere, and the early return must come after super so that path stays intact.

The test builds the activity with setup(), asserts that the last requested permission used code 2001, grants READ_EXTERNAL_STORAGE, and feeds that result back. It then asserts that ShadowDialog.getLatestDialog() is null. CAMERA is never granted in the test, so the old code would show the dialog there, and the null check pins the fix.